The name onStateRefresh is reused across the codebase for unrelated jobs, and in the private conversation fragment it only turns off the list's item animations. That misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, setup calls onStateRefresh right after wiring the adapter and setting the list background. The method casts the RecyclerView's item animator to SimpleItemAnimator and zeroes its durations so adds, moves and changes show instantly. It never refreshes any state. The same name also stands for adapter refreshes, first-visible loads, factory methods and topic-panel hiding elsewhere. That makes it hard to tell which one a call reaches. I am renaming this one disableItemAnimations and changing its call in setup to match. Its comment already describes exactly this behaviour, so the body stays as it is.

I need to check that nothing outside the fragment still calls the old public name here. It is probably separate from the PrivateChatView contract method, which is becoming refreshAdapter. If the fragment implements that view, it needs its own refreshAdapter. The cast still assumes a SimpleItemAnimator, and a test could check that the durations are zero after setup.